Cooldown tracking uses plain HashMaps and HashSets. They are touched both from async database loads and from the main server thread. Concurrent access can corrupt them or throw ConcurrentModificationException. Cooldown and loaded-state tracking should stay consistent when accessed from several threads at once.

CooldownStorage keeps actionsByUUID as a HashMap. addAction creates each UUID's set with computeIfAbsent, and that set is a HashSet. CooldownManager fills player state from an async ResultSet read, while the main thread probably adds actions and a periodic BukkitTask probably walks the map. Nothing synchronises these, so a resize during iteration or two writers at once can lose entries or throw. I'm switching the outer map to ConcurrentHashMap and the per-UUID sets to ConcurrentHashMap.newKeySet(). I prefer this to wrapping with Collections.synchronized*, because iteration over those still needs manual locking and the concurrent versions iterate without throwing.

The same reasoning covers Action.lastAccess and CooldownManager.playerLoaded. Those fields are in other files, and the reload command must now pass a ConcurrentHashMap to setActionsByUUID so the reset map is not a plain HashMap again. Since ConcurrentHashMap rejects null keys and values, I still need to check that no caller stores null. A test should add actions from several threads while iterating, and expect no exception and no lost entries.